Two things go wrong on the hotel list screen. When the server answers a next-page request with no content, the list does not reliably settle on the "読み込みに失敗しました。" retry row. Instead the page can be requested again, and again, while the count stays at what was already loaded. Separately, when a hotel in the list has no image, none of the hotels after it ever get their images either. A no-content page should fail once and show the retry row. A missing image should not hold up the images of the other hotels.

In HotelListActivity, when a response comes back with null content and loadingNextPage is set, the code logs the error, sets nextPageError and calls setSearchList. It leaves loadingNextPage as it is. startLoading checks loadingNextPage before images and calls loadNextPage while the flag stays set. So the next pass through startLoading, which probably follows this result, fires the same page request again. The comment there even gives a null result as a case where that happens. The fix is to clear loadingNextPage where nextPageError is set, so the error state wins and the retry row stays. I'll reword the comment in startLoading so it names only the case that should still retry: onStop cancelling the page request. I'll leave the branch in startLoading alone, because that case still needs it.

For images, startLoading issues a request only when getImageURL is non-null. Without a URL nothing happens, and since the chain advances from the response handler, it stops there. I won't skip such hotels silently. Instead I'll store hotelErrorImage in hotelImageList, call reflashImage, and call startLoading again, so a hotel with no URL is treated like a failed image. The recursion is bounded by the list length, since hotelImageIndex moves on each time.

While in this file, onConfigurationChanged calls super only when isActive. I'll call super first every time, since Android probably requires it on every call. Only the cancel-and-restore stays behind the check. I'll reword the comment there to say inactive changes are not acted on.

Tests should pin down the following. A no-content server sees exactly one page request, the retry row appears, and the result text stays "5軒／全13軒". In the Hokkaido area, 10007 has no image, and the hotel after it still gets a drawable.